Pressing Ctrl+F9 on a row whose strain is exactly three characters and matches no collection prefix, such as "LT2", throws instead of quietly doing nothing. Such strains are ordinary names, so the strain-page action should treat them as belonging to no collection and open no page.

The strain-page handler in TagFrame returns early only when the strain is shorter than 3 characters. For a three-character strain, the DSM test uses substring(0,3) and fails, so evaluation moves to substring(0,4).equals("DSMZ"). That call throws StringIndexOutOfBoundsException because the string has only three characters. The ATCC branch has the same substring(0,4) problem. I replace both four-character checks with startsWith("DSMZ") and startsWith("ATCC"), which simply return false on a short string. I prefer this to raising the early-return length to 4, because a bare "DSM" or "JCM" still needs to reach its branch. The DSM branch's substring(4) is left as it is. The JCM condition probably uses only three characters, but I still need to check it.

In StandInJobsTest, strainPageFollowsTheCollectionPrefix sets the strain to "LT2" and presses Ctrl+F9 before the DSM and JCM cases. If the handler still throws, the test fails. The test should also confirm that no URL is opened and no alert is logged for "LT2", and that the DSM padding, JCM pass-through and bad-DSM alert keep working as before.